Tapping a hospital image rebuilds the whole list of image URLs every time, even when the items have not changed. The check for an already-built list never gets a chance to run. The list should be built once and reused until the items change. The viewer must still open at the tapped picture, and must never show stale entries after an update or clear.

At the moment the click handler calls imgList.clear() and then tests imgList.size()>0. That test can never pass, so the lookup over the cached list is dead code, and every tap probably falls through to rebuilding imgList from imageResIdList. I want the list to be built lazily and then kept. So I stop clearing it in onClick. The first tap after a change fills it, and later taps search the cached copy to find picitem. A URL that is not found still opens the viewer at 0.

Keeping the cache means it goes stale whenever the items change. So every mutator has to reset it. updateDataChanged appends to imageResIdList. updateList swaps in a new list reference. clearAllData empties it. Each of these now clears imgList before calling notifyDataSetChanged. One thing still needs a look: updateList keeps the caller's list object. If the caller later mutates that list without calling back into the adapter, the cache would probably not notice. Tests should cover several cases. Tapping after an append must find the new URL at its correct index. Taps after updateList or clearAllData must see no old URLs. Repeated taps with unchanged items must give the same position.